The app's start-command test always launches the backend replacement itself. When it runs in the same JVM after other tests, in another Robolectric sandbox, the backend is probably already serving the port, so startup clashes and the run breaks. It should reuse a running backend instead.

Right now AppStart.start() calls ScreenDriver.startBackend() without condition, then builds MainActivity and follows it to SplashActivity. Other tests, such as StartTest's setUp, also start the backend. Each Robolectric sandbox probably loads its own copy of the driver classes, so any "already started" guard inside the driver would not be shared. The port the server holds is shared, though, so binding it a second time probably fails. The one reliable check is the port itself. I read the port from the server.port system property, falling back to 18080, and try to open a Socket to 127.0.0.1. If it connects, something is already serving and I skip the start. An IOException means nothing is listening yet, so I start the backend.

The socket is closed at once by try-with-resources, so the probe leaves nothing open. One edge case: an unrelated process on that port would be taken for our backend. I accept that risk for tests. A test should pin down that this test passes both alone and after the other suites in the same JVM. Those other suites also need to stop leaking state: StartTest settles pending replies in an @After, and AccountTest uses its own user instead of changing the seed users' passwords.